The search screen's dependency wiring still points at the search module under its old name, SearchModule. The factories that build the search view model and adapters now take the ui-package SearchActiModule. SearchActi's subcomponent needs to use that module so the graph builds and the screen is injected correctly.

Right now the di-package SearchActiModule declares a SearchActiSubcomponent whose modules list names SearchModule, imported from com.h3c.zhiliao.ui.main.search. The factories for SearchViewModel, SearchAdapter and HottestAdapter are now typed against SearchActiModule in the ui package. So a subcomponent still built on SearchModule no longer matches what those providers expect. The fix is to drop the SearchModule import and list the ui search module in the @Subcomponent annotation. The Javadoc on the subcomponent should say the same thing.

There is a name clash to handle. The enclosing class is also called SearchActiModule, so an import of the ui module would collide with it. I'll use the fully qualified name com.h3c.zhiliao.ui.main.search.SearchActiModule inside the annotation rather than renaming either class. Similar module renames in other screens probably need the same check. A build that reaches SearchActi's injection, plus a test that the search view model and both adapters get injected, should pin this down.